The analytics_reports route (NavGraphContent case 3) needs a screen entry point on AiReportContent under the name the navigation code calls. That entry should take the route's six navigation callbacks, its navigator and the SalesDashboardViewModel. Without a matching static entry, the route's call site has nothing to bind to, and the report screen cannot be shown from navigation.

AiReportContent already has ViewModelPanel. It takes onRefresh, onSelectPeriod, onResetPeriod, onRetry, onDismissShare, onDismissDelete, an onNavigate Function1, the SalesDashboardViewModel, the composer and the changed flags. The navigation side refers to the screen by a different name, aiReportScreen, so there is no method that matches the call. I'll add a thin public static aiReportScreen with exactly that parameter order. It forwards everything, composer and changed included, straight to ViewModelPanel. I'm not renaming ViewModelPanel because other callers, probably restart lambdas, may still use it. The same aliasing approach is being used for OwnerModeScreen in AppUtils and ownerDashboardScreen in DashboardKt.

Since the alias adds no logic, the changed bits pass through untouched and recomposition behaviour should match a direct ViewModelPanel call. I still need to check that the route's call site passes the callbacks in this order. A test should show that navigating to analytics_reports renders the report panel. It should also show that each callback, such as retry or a share dismiss, reaches the matching ViewModelPanel parameter.